Enabling notifications on the device is fragile. If the peripheral does not expose the expected service or characteristic, the callback crashes with a null pointer instead of just not proceeding. Also, after turning on notifications locally, it writes the enable value to every descriptor on the characteristic, not only the client configuration descriptor. This can confuse devices that have several descriptors. Only the notification-config descriptor should be written, and missing service or characteristic should be tolerated.

Today enableNotifications looks up the service via ApiConstants.SERVICE_UUID and immediately calls getCharacteristic on the result. It then calls setCharacteristicNotification on whatever comes back. BluetoothGatt.getService and getCharacteristic both return null when the UUID isn't present, so a device with a different profile throws inside a binder callback. I'll bail out early when either is null, before touching the initialized flag or sending any report.

The descriptor loop is the other problem. It sets ENABLE_NOTIFICATION_VALUE on every descriptor and fires writeDescriptor for each one. Android only allows one outstanding GATT operation, so the writes after the first probably fail silently. The first write might also go to the wrong descriptor, such as a user description, leaving the CCCD unset. I'll compare each descriptor's UUID against the standard 0x2902 client characteristic configuration UUID, kept as a constant. I'll skip the non-matching ones and break after writing the match. I prefer this to calling chr.getDescriptor(uuid) directly because it changes the least: the existing null/empty list check and the flow around it stay intact.

If no CCCD exists, nothing is written, and the connected report still follows whatever condition it depends on. That path is worth checking. Tests should cover a null service, a null characteristic, and a characteristic with several descriptors, where exactly one write goes to the 0x2902 descriptor.